The suggested order row currently ends its list of item names with a stray comma and an extra blank line, as in "Soup,\nSalad,\n". That looks sloppy and adds padding to the row. The last item name should end cleanly, as in "Soup,\nSalad".

In the suggested order branch of the view holder binding, the adapter loops over order.getSuggestedOrderItems() and appends each name followed by ',' and '\n' to a StringBuilder. The comment even documents this, so every row ends with ",\n" and the text view shows a trailing comma plus an empty line. The simplest fix that keeps the loop untouched is to trim the final two characters after the loop. I prefer that to tracking a first/last flag inside the loop or switching to a join helper, because it changes the least. The one edge case is an order with no items. Then the builder is empty and trimming would throw, so I guard the trim on length() > 0. The comment needs updating to match.

OrderAheadActivityTest asserts the row text "Garden Salad,\nTomato Soup,\n", so it has to expect "Garden Salad,\nTomato Soup" instead. That pins down that the trailing separator is gone while the inner one stays.